Order_detil's onClick and onActivityResult declare locals at the top of the method and assign them several lines later. This is a leftover style that makes the code harder to read and lets a variable sit uninitialised or be reused by accident. Each local should be declared where it first gets its value. This is a readability-only tidy-up, so behaviour must stay exactly the same.

In the else branch of the click handler, `long idbatch` is declared before the ContentValues are built and only assigned from `ob.insert(contentValues)` afterward. In onActivityResult, `brg`, `qty`, `fprice`, `disc` and `damount` are all declared above the RESULT_OK check but only used inside it. I want each one declared at its single assignment, which also scopes the onActivityResult locals to the block that uses them. The same cleanup is probably going on in the neighbouring activities, such as the retry-policy and TextView locals, so I keep the style consistent with that and don't restructure further.

Nothing semantic should move. The arithmetic stays `qty * brg.getHarga()`, then `fprice * brg.getDisc() / 100`, then `fprice - disc`, all as doubles, so the documented example (qty 3, price 10000, disc 10 gives 30000, 3000, 27000) still holds. The positive-row-id check on `idbatch` and the silent failure path are unchanged. I have to make sure no code after the if block still references the moved locals. Narrowing their scope would make any such use fail to compile, so compiling is itself the check. A test would return a result for a known item and check the computed amounts and the merge of duplicate part ids, which should behave the same before and after.